The click handler for text action menu items casts its target to an opaque type and calls a cryptic single-letter member to run the action. It should use the real Compose text context menu item type and its click callback, so the code is readable and matches the populator.

Today, in kind 0, MenuItemClickAction casts this.target to H.d_2 and invokes menuAction.d.i(populator.closeableScope). What it means is unclear. The populator passes each TextContextMenuItem entry straight into this listener. So once TextActionMenuPopulator and FilteredItemsSupplier work with TextContextMenuItem, TextContextMenuData and TextContextMenuDataProvider, this cast has to name the same type. Otherwise the two sides disagree about what the target object is.

I am keeping the listener's shape and its kind switch. I am only swapping the cast to TextContextMenuItem and calling getOnClick().invoke(populator.closeableScope). The default branch, which handles the Context and intent path, stays as it is. The closeable scope is still handed to the click callback, so behaviour should not change. Any other place that builds MenuItemClickAction with kind 0 probably needs a look, to confirm it passes a TextContextMenuItem. A test should check that clicking a populated item runs its onClick exactly once, with the populator's closeable scope.